The conversation screen's code hard-codes magic numbers in several places: the paging threshold in the message adapter, the context-menu request code, and the resend result code. Comments explain what each literal means. Tie them to their named values so a future change to page size or codes stays consistent.

In ConversionAdapter, the load-more branch compares countFromDB - localCount against the literal 20. It then loads localCount + PAGE_SZIE messages, and the comment says the 20 has to match PAGE_SZIE. If someone changes PAGE_SZIE, the threshold and the load amount drift apart. I'll compare against PAGE_SZIE directly and keep the worked example in the comment. The boundary stays the same: a strict greater-than. When exactly PAGE_SZIE messages remain unloaded, it still loads countFromDB.

The same pattern appears elsewhere. ConRowVoice, ConRowImage and ConversionFragment pass 3 as the context-menu request code, and onActivityResult checks result code 9. I'll use ConversionFragment.REQUEST_CODE_CONTEXT_MENU and RESULT_CODE_RESENT_MSG. The row classes need the fragment import. I still need to confirm that both constants hold 3 and 9, so behaviour doesn't change. A test should pin paging at the threshold boundary.